When saving a document to a location that cannot be written, such as a directory that doesn't exist, the save fails but the document has already been renamed after the target file. A failed save should leave the document's name exactly as it was before the attempt.

Right now `Main.writeComposer` calls `setWavFileName(getBaseName(pFile))` first and only then opens the `FileOutputStream`. If the stream can't be opened, for example because the parent directory is missing, the `IOException` propagates, but the composer already carries the new name. The user then sees a document named after a file that was never written. The fix is to rename only after the write and the `finally` close have completed, so the rename runs only if nothing threw. A try/catch that restores the old name would also work, but reordering is simpler and matches the intent. One thing to watch is that the name is now set after serialization, so the saved object probably holds the old wav file name. I need to check how opening a saved file sets the name, since the existing test asserts the opened document is named after its file.

The new test in `MainTest` builds a fresh `CSoundComposer` and records its wav file name. It targets a file inside a nonexistent subdirectory of the temp dir, asserts that `writeComposer` throws `IOException`, and then asserts that the name is unchanged.